The change-data reporting loop in BrokerBiz.doPopIdsTaskQueue() has its 10-second wait written as a literal in two places. Both waits should come from one named, shared setting, so the interval is easy to find and tune and the two places cannot drift apart.

In doPopIdsTaskQueue() the loop waits in two places. When NetworkUtils.isAvailable() is false, it sleeps so it can retry once the network returns. When the network is up and msg is non-empty, it runs checkQueryNodeDbDataChangeInfoExecTask() and then sleeps. Both sleeps use the literal 10000 milliseconds. Two magic numbers for what is really one polling cadence invite someone to change one and forget the other. The interval is also hard to find from configuration code.

I'll point both sleeps at a single constant, LOOP_REPORT_CHANGE_DATA_INTERVAL, in Constants.BrokerLogic. I'm not parameterising the method, because the interval is a broker-wide policy. The constant probably needs to be added there with value 10000L so behaviour stays the same. Exception handling and log messages stay untouched. A test, if any, should check that both waits use the same constant value, with neither path drifting to a different interval.